The fruit-spawning method in this screen declares a local `String fruta`. Each random branch assigns it a fruit name and then passes it once to the `FrutasActor` constructor. The variable does no work beyond that, and it makes every branch longer and harder to read. The same pattern appears in the other game screens. The goal is a cleaner spawn routine in which each branch names its fruit directly where the actor is created. Which fruit spawns, its position and its speed must stay exactly as they are, so the game plays the same.

Right now the spawn routine draws `Math.random() * 7` and truncates it to an int `num`. It then runs a sequence of range checks, from `num >= 0 && num < 1` up to `num >= 6 && num < 7`. Each branch assigns a name to the shared `String fruta`: "pera", "manzana", "naranja", "uvas", "ciruela", "fresa" or "pina". It immediately builds a `FrutasActor(game, fruta, -300)`, places it at 770,220, adds it to the stage and to `objetos`, and attaches its listener. `fruta` is never read anywhere else in the method, so it is just a relay between a literal and a constructor argument.

The simplest fix is to delete the declaration and the assignments and pass each literal straight into the constructor. One alternative is to keep a single `fruta` and build one actor after the branches. That would merge the seven near-identical blocks, but each block holds a final local with its own name that the listener code probably captures. Collapsing them means touching the listener bodies and risks subtle behaviour changes, which is more than this cleanup is meant to do. Inlining keeps every branch's structure, variable names, speed of -300 and position untouched.

On edge cases, the ranges are mutually exclusive and `num` always lands in 0..6, so exactly one branch runs, and that does not change. The strings must match character for character, including "pina" without a tilde, because `FrutasActor` probably uses the name to pick its texture or to check sorting. I also need to confirm that nothing later in the method, after the last branch, reads `fruta`. Removing the declaration would make any such use a compile error, so the build will catch it.

The same cleanup goes into the sibling screens with the same structure. Those include StartGameScreen (five fruits, speed -200), Pantalla3Screen (-240L), Pantalla12Screen and Pantalla16Screen (-380, with apples weighted over `num` 1 to 4). Each keeps its own speed and weighting. The main thing a test should pin down is the mapping from `num` to fruit name and speed. Stubbing the random value, or checking the actor's name and position after spawning, should give the same result as before for every value of `num`.